Dine-in and pickup-station UI tests sometimes lose taps. After an earlier test in the same run, a tap on a button is ignored, so a screen never opens or a dialog never appears, and the test fails or hangs. Each test's taps need to reach the screen regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, clears the flag, and posts a runnable to the main looper to set it back. When a test ends right after a click, that posted reset is dropped along with the looper. The next test then starts with the flag still false, so its first clicks on ButterKnife-bound views do nothing. Tests like PickupInsureTest, which tap tv_buy and then tv_pay in a dialog, and TableOrderTest, which taps tv_kaitai, depend on those clicks getting through.

The fix belongs in DineInTestBase as a @Before that sets the static field back to true, so every subclass inherits it. The field is package-private and these tests sit in another package, so I reach it by reflection. Pumping the old looper would not help because the post is already gone. I'll name the field exactly and let a rename fail loudly rather than silently. A test that taps first thing after a test that ended on a click should pass.